Resource lookups are split across several near-duplicate helpers (app.res.ResUtils, common.ResUtils, app.core.Utils, ResourceUtils). The dialog sizing class still uses one of the old ones. It should read its dimensions through the single shared resource helper the rest of the app is moving to, so there is one path for resource access.

Right now DialogSizes has a static initializer that calls app.res.ResUtils.getDimensionPixelSize for four dimens: dialog vertical padding, dialog horizontal padding, and the title view's top and bottom margins. The return values are not stored, so all the block does is trigger those reads when the class loads. BottomTabView, SectionTypes, FileTabItemView and CodeEditorToolPanel are being moved off their own ResUtils/Utils variants onto c9.m_2 in the same pass. This class is one more caller of the old helper, and leaving it would keep that helper alive for no reason.

I'll swap only the import and the four receivers. m_2 exposes getDimensionPixelSize under the same name, so the dimen IDs and the call shape stay the same, and the DisplayUtils import is untouched. I'm not changing what the block does, only which helper it calls. The block runs at class-load time, so m_2 has to be usable that early, as the old helper was; that still needs a check. A test should load DialogSizes and confirm the four lookups resolve without throwing. Once every caller has moved, whether app.res.ResUtils can be deleted still needs a look.